The feed and profile screens are full of casts that restate types the compiler already knows. Examples are a prompt's template cast to BlankGeneralModel, entries from torvoTorModelMap cast to TorvoTorModel?, and viewModel cast to its own view-model class. These casts add noise and draw redundant-cast warnings. They can also hide a real type mismatch behind a runtime ClassCastException. They should go, with no change in behaviour.

In this fragment I see three spots. When a prompt item opens entry_detail, the code casts promptFeedModel.template to BlankGeneralModel to read category. When a response opens entry_detail, it casts response.first.template to read category and type for argPromptCategory and widget_type. The share flow casts torvoTorModelMap[sparkId] to TorvoTorModel?. These casts only make sense if the declared types are wider. I need to confirm that template is, or is being, typed as BlankGeneralModel and that torvoTorModelMap holds TorvoTorModel values. Otherwise dropping the casts won't compile. In LWBaseFeedFragment, fragSelf is LWBaseFeedFragment<*, *> and VM is bounded by SelectContactsViewModel, so its viewModel casts were already redundant.

I could suppress the warnings instead. But that leaves an unchecked assumption sitting in the code. Removing the casts lets the compiler check those types. I will do the same sweep in OtherUserDetailsFragment and OtherUserProfileFeedFactory. The factory comment that talks about the cast failing probably needs rewording. Nullability must survive: the map lookup still yields a nullable value, as the old TorvoTorModel? cast did. A test should check that the entry_detail bundle still carries the same argPromptCategory and widget_type values, and that post sharing still finds the model.